Our request and response containers label their fields for JSON with an annotation from a package with an unclear name, com.a.a.a. We want them to rely on Gson's standard field-naming annotation instead, so they build against plain Gson. The JSON key names the service expects must stay exactly as they are.

Right now DatosParaObtenerParametroConApiKey imports com.a.a.a.c_2 and puts @c_2(a = "…") on its fields to give the wire names "DatosParaObtenerParametro" and "ApiKey". It is unclear whether Gson honours that annotation. If it does not, fields fall back to their Java names. In this class that happens to match, but in other containers it would not: apiKey would go out as "apiKey" rather than "ApiKey", and exitosa would not be read from "FueExitosa". I plan to swap each use for Gson's @SerializedName and copy the same key string, so the JSON stays identical.

A global naming policy such as upper camel case might look simpler. It cannot map exitosa to "FueExitosa", so I am keeping explicit annotations. The same swap is needed across the Contenedores, requests, peticiones and respuestas classes. The project's Gson dependency probably needs a check too. A test should serialize DatosParaObtenerParametroConApiKey and assert the top-level keys are exactly "DatosParaObtenerParametro" and "ApiKey".